On the purchased-classes screen, tapping a course often opens the wrong course, or crashes, because the details passed on do not come from the list actually on screen. This happens both with the cached list shown at start and after switching between the all, free, system and VIP tabs. When the network reply arrives, it also yanks the view back to the full list and hides the empty-state placeholder even when the selected tab has nothing. A failed request never shows the placeholder. A reply arriving after the screen closes still touches its views. Taps, content and placeholder should always match the visible tab.

Today the item click handler builds the `CourseDetailActivity` intent by reading every extra from `DataManager.Instance().myClassList.get(i)`. The adapter, though, is never fed that list here. In `ini()` it gets `DataManager.Instance().myPaidClassList`. The tab handlers give it `myclasses`, `freeclasses`, `systemclasses` or `Vipclasses`, and the network success path gives it `myclasses`. So the row index refers to one list while the lookup uses another. The user gets the wrong course, or an out-of-bounds exception when `myClassList` is shorter than the visible list.

The root problem is that the activity does not remember which list is on screen. I'll keep a `List<MyClass>` field, `shownclasses`, and assign it everywhere `setBanners` is called: in `ini()` and in each of the four tab branches. The click handler then reads a single `MyClass` from it. I could ask the adapter for the item at position i instead, but I'm not sure the adapter exposes its backing list in a usable way. Keeping the reference next to the `setBanners` calls puts the source of truth in this class, where the tab logic already lives.

The success path has the same blind spot. It always calls `setBanners(myclasses)`. If the user switched tabs before the reply came back, the tab highlight says one thing and the list shows another. I'll switch `shownclasses` to `myclasses` only when it still points at the cached `myPaidClassList`, which means the user hasn't picked a tab yet. Otherwise I keep whatever tab list is shown. This works because the tab lists are rebuilt in place, so the reference stays valid. For the same reason I need an extra `notifyDataSetChanged` after the loop that fills the free, system and VIP lists. Otherwise a tab chosen early would not redraw its new contents.

The empty-layout handling also ignores the selected tab. On success it hides `ll_null_layout` whenever any class came back, even if the current tab's list is empty. I'll set its visibility from `shownclasses.isEmpty()` instead. The existing comment says that statement runs after the tab lists are rebuilt. I still want to check how that `run()` is scheduled, because if it is posted rather than run inline, the emptiness check could see stale lists. On error the layout is currently never touched. I'll show it when the shown list is empty, before the `UnknownHostException` early return, so an offline user with no cache sees the placeholder rather than a blank screen. `shownclasses` is set in `ini()`, but I should confirm `myPaidClassList` can't be null at that point, since `isEmpty()` would then throw.

Separately, the subscription is never released, and `observeOn(AndroidSchedulers.mainThread())` delivers results straight into view code. If the activity is destroyed first, the callbacks touch dead views. I'll store the `Subscription` returned by `subscribe` and unsubscribe in a new `onDestroy` before calling super. That needs the `rx.Subscription` and `java.util.List` imports. No other file has to change.

A test should pin down several cases. Tapping row i on the initial cached list, and on each tab after the reply, opens the course at that position in the visible list. Switching to free or VIP before the reply arrives keeps that tab's content and refreshes it once the reply lands. The placeholder shows exactly when the selected tab is empty, both after success and after a failed or offline request. Closing the screen mid-request must not crash.